From the post writer's navigation entry, a user cannot open the camera, pick the users or groups a post goes to, or view attached media. The writer's screen now asks its host to handle these moves, along with going back and going to the posted content, and its parameter names have changed. This entry still uses the old ones, so the screen is not fully wired. Each of these actions should open the right screen, and the camera and share results should still flow back into the post.

Today the destination reads the camera and share results from the result store with `getResult`. It casts the value to `CameraResult` or `SharePostResult`, prepends the new media, and replaces the user and group selections. It then calls `CreatePostScreen` with `onSubmittedPostCallback`, `onSharedPostCallback` and `viewmodel`. The screen has moved to a callback-per-navigation shape (`navigateBack`, `navigateToPost`, `navigateToCamera`, `navigateToSharePost`, `navigateToContentViewer`, `viewModel`), so this caller has to follow. The comment destination is changing the same way. I am keeping the navigation in the destination rather than passing the navigator into the screen, so the screen stays free of Voyager. The two exit paths keep their behaviour: reload the sensor reports, then pop. The camera receives the page index as its initial page. The share picker receives the target and current text value, and I drop its third argument, as the existing comment already says. The media viewer receives the tapped index.

Reading the results also has to move from `getResult` to the observing call. That way a value set by a pushed screen shows up when this composition runs again. The nullable casts stay, so an empty key still yields nothing. The fragment host and the other callers of the screen probably need the same renames, and that still needs a look. A test should check that each callback pushes the expected screen with its arguments. It should also check that a camera result is prepended and that a share result replaces the selections rather than merging with them.